The live module's screens can't be opened through ARouter by path. Other modules, and links, need to reach the live room (and the module's other screens and provider) by a route instead of a class reference. Right now a navigation to LiveRoomActivity's path finds nothing.

LiveRoomActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. But the class carries no Route annotation, so ARouter's generated tables have no entry for it. Any ARouter.build call aimed at the live room from outside the module can't resolve. The same gap exists across the module: the list screens, the report screen, the playback room, and the ILiveModuleService2 provider. That's why I'm annotating them together. Each gets a path under one "/live" group, and the room's path is "/live/LiveRoomActivity". Routing by path means other modules don't need a compile-time dependency on this class. A hand-built Intent would need one.

Two things still need a look. The module's build must run the ARouter annotation processor with its module-name argument, or the annotation produces nothing. Callers should use the exact path strings. Extras such as LiveConfig.LIVE_ID keep travelling on the Intent unchanged. A test should open LiveListActivity, tap a room, and check that LiveRoomActivity starts with the room's id extra.